This class is littered with local values that are computed and then never read: a constant `2 % 2` at the top of many functions, and a `% 2` of a step counter right after each counter update. They produce a stream of "unused variable" warnings, hide the warnings that matter, and make every function longer and harder to follow. I want these dead locals gone so the class compiles cleanly. Nothing observable may change: flag access, equality, hashing, string output, parsing and string decoding must all behave exactly as before.

In most functions of `ResponseAntifraud`, such as `getFlag`, `equals`, `toString`, `hashCodeImpl`, `create`, `parse`, the byte decoder and `decodeChars`, the first statement (the second in `hashCodeImpl`) is `val zero = 2 % 2`, and `zero` is never used. Wherever a step counter advances, for example `callState = next5 % 128` or `decodeState = next % 128`, the next statement is usually `val parity = next % 2` (or `parity2`, `parity4` and so on), and that value is never read either. The counter assignments do matter, because they write to shared fields that other branches read. The parity locals do not.

These locals are pure arithmetic on an `Int` with a constant divisor of 2. They cannot throw, they write to no field, and nothing reads them. Deleting them is therefore a no-op at runtime. The only care needed is to remove the parity local and never the counter assignment next to it. Every `callState = ...`, `callStep = ...`, `decodeState = ...`, `decodeStep = ...`, `charState = ...`, `parseState = ...` and `state += 63` stays exactly as it is.

One spot needs a closer look. In `create`, the parity is used: `if (next % 2 == 0)` is a real branch condition on the counter value. That test is an expression inside a condition, not a dead local, so it stays untouched. Before deleting each parity local, I check that its name is not referenced further down in the same scope. Several of them share the name `parity` in sibling blocks, and I don't want to drop one that a later line uses.

The alternative would be to silence the warnings with a suppression annotation on the class. That keeps the noise in the source, and it would also hide unused variables that show up later and really do point to bugs. Removing the statements is simpler and leaves the compiler free to warn about new problems. I am deliberately not touching the decoding logic, the tables or the counter arithmetic. This is a warning cleanup, and a behaviour change in that code would be hard to spot in review.

Other files probably carry the same pattern and are being cleaned the same way. Each of those needs the same check: only unread locals go, and counter writes and real conditions stay. Inside this class, the byte decoder loops and `decodeChars` have parity locals inside `for` and `while` bodies. Removing them leaves each loop body with the counter update followed by the real work, which I read through once to confirm the statement order is otherwise unchanged.

A test should pin down the observable behaviour, not the counters. `getFlag` returns the constructor value for both `true` and `false`. `equals` is true for the same instance and for instances with equal flags, and false for another type. `hashCode` is equal for equal flags. `toString` produces the same text as before for each flag value. `parse`/`create` on a fixed response body yield the same flag. If these checks pass before and after the cleanup, the removal is confirmed as behaviour-neutral. A clean compile with no unused-variable warnings from this class covers the rest.